The home-country prompt is broken. When a web page sends the prompt link asking a member to pick their home country, the dialog should open over the running app. It should list the countries with the member's current one shown, and on confirm it should save the chosen country to the member's profile and then close. Right now this flow can't reach its view model through the app's own view-model wiring. So the member's pick is never kept, and the prompt can't be relied on.

The app builds its view models by hand. AccountViewModels has one factory per screen (languageSelection, identify and the sign-up steps), and each is keyed by a class constant in its companion. ViewModelComponentImpl maps those keys to Providers and keeps a separate list of the known keys. CountrySelectDialogFragment is still a plain DialogFragment under @AndroidEntryPoint, and CountrySelectViewModel has no entry in this wiring, so the dialog can't get its view model the way other screens do. I'll add a countrySelect() factory next to languageSelection. It takes the context, the session, a HomeCountryCodePatchCall built on app.membersRepository.get() so the pick goes out as the members' home-country PATCH, a PhoneCountryProvider for the list, and the SavedStateHandle.

I'll also add a COUNTRY_SELECT key. Both the provider map and the key list in ViewModelComponentImpl need the new entry, and the fragment should extend app.ui.HiltDialogFragment so it resolves through this factory. The test should fire the PROMPT?type=HOMECOUNTRYCODE link at a signed-in app. It should check that the title shows and that the spinner starts on 대한민국, then pick 일본 and confirm. Finally it should assert that the member's homeCountryCode becomes "JP" and that the dialog is gone.